Debug output in the Kerberos login module (and related GSS credential code) is sent with a bare numeric level 5. That makes the intent unclear and is easy to get out of step with other callers. Credential-related debug messages should be tagged with a named debug category that says what they are about.

Krb5LoginModule calls debug.out(5, ...) in two places. One logs the principal after a successful login. The other logs a DestroyFailedException when keys are destroyed during cleanup. GSSCredentialImpl does the same when it adds a mechanism credential element. The literal 5 says nothing about what the message concerns. Anyone who filters or enables debug output has to know what 5 means. A named constant on Debug, OPTS_CAT_CREDENTIAL, gives these call sites one shared, readable meaning.

I am replacing the literal at each credential-related call site and not adding a local constant per class. A per-class constant would scatter the definition again. The constant probably needs to keep the same value, or the same filtering behaviour, as the old 5 so that existing debug configurations still work. I still need to check that in Debug. Other debug.out call sites that use numeric levels also need a look to decide whether they belong in this category. A test should confirm that credential messages still show up when that category is enabled.